The recorder screen can crash or misbehave. When a recording ends on its own, the stop logic runs off the UI thread. A progress update that arrives after playback has finished touches a player that has already been released. Recording and playback should end cleanly, and the play state should reflect that playback completed.

Today the recording worker thread sends progress messages through `handler`. When its loop ends without interruption, it calls `stopRecoder()` directly on that background thread. That method probably updates views and the recorder, which belong on the main thread. I'll wrap the call in a `handler.post` Runnable so it runs on the UI thread after any queued progress messages. I'll keep the `interp` check inside the Runnable so it reads the flag at execution time. I prefer this to a `runOnUiThread` on the activity because the fragment's handler already exists, and it keeps ordering with the pending messages.

On the playback side, `onCompletion` releases the player and nulls `mediaPlayer`, but a progress message may still be in the queue. I'll return early from the handler when `mediaPlayer` is null. I'll also set `playState = 2` on completion so the state matches the finished player. Tests should cover a recording that ends on its own without an exception, and playback that completes without a late progress update crashing.